The news category detail screen, like several others, hardcodes a full gateway address for its request, and that host differs from the shared base address. Category requests should go to the app's single configurable base address, so switching environments is one change.

Today `CategoryDetailActivity` builds its category request from a literal address with the category `code` appended after the `list/by/` path. That literal uses a different host from `Urls.DOMAIN`. So when the base address changes, as it now can through a system property, this screen keeps calling the old host. `CategoryListActivity`, `MainActivity`, `RegisterActivity` and `BondPayVerifyActivity` have the same problem and move to `Urls` constants at the same time.

I'll use the shared `Urls.newsCategory` entry and append `"/" + code`. I still need to check that this constant exists and ends at `.../list/by` with no trailing slash. Otherwise the path gets a doubled or missing separator. I'm not repeating the path inline here, because that would only move the duplication. The `code` value still goes both in the path and in the posted map, as before. A test should pin the resolved address to the configured domain plus the category path plus `/code`, and check that changing the domain changes it.